The per-second redraw loops for the clock widgets all compute their next run time with a helper called `c_2.i`. The resize logging in the widgets goes through `c_2.o`. Neither name says what the helper does. Anyone reading the tick scheduling has to open the helper to learn that the call yields the next uptime-based post time, and the same is true for the resize log line. I'd like both helpers to have descriptive names at every call site, with no change to how often widgets tick or what gets logged.

Every widget branch in `TickTask` ends the same way. It refreshes its time fields, invalidates, and reads `SystemClock.uptimeMillis()` into `now`. It then calls `c_2.i(now, 1000L, 1000L, now)` and passes the result to its handler's `postAtTime` along with the widget's own runnable. The comments already explain why uptime is used and why the widget's runnable is reposted rather than this task. The one call that actually decides when the next tick happens is the one with a meaningless name. `TaskRunnable` and three branches of `ViewRefreshTask` use the identical pattern, some through the fully qualified `com.google.android.gms.internal.ads.c_2`.

The need is readability, not behaviour. From the arguments, the helper probably steps `now` forward to the next boundary of the 1000 ms interval. I still need to look at its body before I write a name that claims that exactly. A name like `nextTickTime` describes the role every caller relies on without committing to the arithmetic. The resize path has the same problem. Each widget's resize handler ends with `c_2.o(...)`, passing a prefix built from spanX/spanY, then x, ", y:", y and the "WIDGET_RESIZE" tag. Renaming that to `logPair` makes it obvious the call only logs.

I am renaming the helpers rather than inlining the arithmetic or adding a small local helper inside `TickTask`. The reason is that `TickTask` alone has over twenty identical call sites, and other runnables share them. Inlining would copy the same expression many times and invite drift between widgets. A private wrapper in one class would leave the other classes on the cryptic name. Renaming at the definition keeps a single implementation and changes no arguments, so the tick cadence stays what it is.

The edge cases are mostly about the rename itself. Some call sites import `c_2`, while others qualify it fully; both forms need updating. If `c_2` has other methods named `i` or `o` with different signatures, only the `(long, long, long, long)` one and the logging one should move. I'll check the overloads before renaming so unrelated callers aren't swept up. Callers beyond the files I'm editing also use these helpers, so the compiler is the real check here: any missed site simply fails to build. The detached-widget path in `TickTask` is not touched. Once detached is set, the next run still skips both the redraw and the repost, so the chain still ends the same way.

Beyond `TickTask`, the rest of the change is mechanical. `TaskRunnable`'s repost stays outside its try block and only its helper name changes. `ViewRefreshTask`'s branches get the same rename. The resize handlers in widgets such as `PhotosWidget`, `LogoWidgetView`, `SearchWidget4`, `BatteryWidget11`, `GmailWidget`, `YoutubeWidget`, `QuotesWidgetView` and `DaysSinceWidget` switch from `o` to `logPair`. Their string-building helpers and arguments stay as they are.

A test should pin down that the renamed next-tick helper returns the same values as before for a handful of `now` values. Those should include one that falls exactly on a 1000 ms boundary and one just past it, so any accidental change in rounding shows up. It's also worth a test that a ticking widget posts its own runnable at the time the helper returns and stops reposting once detached. The resize log test only needs to confirm that the message text and the "WIDGET_RESIZE" tag are unchanged.